The video detail screen's listeners pass bare integer literals for checkbox labels and toast messages, so nobody can tell which string is meant. I want them to use the named string resources, so the code reads clearly and keeps pointing at the right text when the resource IDs change.

VideoDetailCheckListener makes the checkbox unclickable, then branches on checkVideoLibrary. On one branch it sets the box text, saves the video to InterestSingleStore and shows a toast. On the other it sets different text, deletes the record and shows a different toast. Every text and toast message is a raw number such as 2131427746. These numbers are generated resource IDs, so they can shift whenever resources are added, and then the wrong string appears with no compiler warning. The fix is to reference the R.string constants by name: interest_success and interest_add for the label, tip_interest_add and tip_interest_del for the toasts. I will not add wrapper helpers. Each literal maps one-to-one to a constant, so behaviour stays identical.

The same literals appear elsewhere. VideoDetailActivity uses the 2131427746 and 2131427745 label pair, and the favourite and toast listeners, tab inflation and view IDs use their own. I will convert those at the same time, and I can drop the redundant AQuery casts there. A check should confirm that each branch still shows the same text as before.